Every screen that shares a salon, page or profile calls the share helper by its own names, for example buildSalonContent, showShareMenu and shareToPlatform here, or isWeChatInstalled and shareTo elsewhere. Opening the panel, sharing to one platform and building salon content should each use one name across the app, so the share code is easy to follow and change.

This activity builds its salon share content with ShareHelper.buildSalonContent in two places. In openShareSalonView it opens the panel through mShareManager.showShareMenu. In the direct-platform method it calls mShareManager.shareToPlatform. Other screens reach the same actions under different names: share(root, content), showShareView, show and shareWithView for the panel, and shareTo for a single platform. The shared helper now settles on createShareContent, showSharePanel(root, content) and share(content, platform), so I rename both call sites here to match. I could add aliases on the helper to keep the old names working, but that would keep the spread of names that makes the code hard to follow.

The null checks stay the same. In the direct-share path, mSalonDetail is checked before anything is built. In both places, a null from createShareContent means nothing is shown or shared. I should still confirm that mShareManager's type exposes showSharePanel and share with these argument orders. I should also confirm createShareContent takes this five-argument form with mediaUrl, imgUrl and shareContent. A test should check that each path still opens the panel or shares to the chosen platform, and that a null content does nothing.